Content recommendations never show up on the content screen. The code pushes results, and the empty list used on error, into a LiveData that nothing observes. It also treats the result as a list of a different item type than the one the screen expects. Recommendations, or an empty list on failure, should reach the screen.

Today `getContentRecommendations` collects view states. On `ViewState.Success` it casts `state.value` to `List<ContentItem>?`, falls back to an empty `ArrayList` when the value is null, and posts the result to `recomLiveData`. On `ViewState.Error` it posts an empty list and logs the message. Loading and other states are ignored. The problem is the target and the type. The screen probably observes `favoritesLiveData`, which holds a `MutableList<Content?>`, so recommendation results either vanish or fail the cast. I plan to redirect both branches to `favoritesLiveData`, cast to `MutableList<Content?>?`, and import `app.content.Content`. I prefer this to keeping `recomLiveData` and rewiring observers because the screen already consumes the favorites list and its type.

Edge cases stay as they are: a null success value still becomes an empty list, an error still sends one, and loading states are still ignored. The cast remains unchecked, so I should confirm the repository really emits `Content` items. Other call sites are also being adjusted to new signatures, such as `LanguageSelection` and `updateContent`, so I should check that this file compiles against them. A test should pin down three cases: a success with items delivers them to `favoritesLiveData`, a null success delivers an empty list, and an error delivers an empty list.